When the course screen is re-created, for example after a rotation or after the process restores state, it ends up holding more than one course fragment. The list is then duplicated and the activity's reference points at the wrong instance. A re-created screen should show exactly one course list, with the back control still visible.

Today CourseActivity.onCreate always adds a new CourseFragment to android.R.id.content and stores it in the fragment field. On re-creation the support fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top of it. The field also ends up pointing at the newly added fragment rather than the restored one, and onResume calls into whichever the field holds. The fix that fits is to look up the restored fragment with findFragmentById(android.R.id.content) first, and to create and commit a new one only when nothing is there. Checking savedInstanceState for null would also work, but it leaves the field unset on re-creation.

A Robolectric test should set up the activity, call recreate, and wait until course_list has its 4 rows. It should then assert that the fragment manager holds exactly one fragment and that course_back is still visible.